The bottom navigation setup in MainActivity calls the bottom view through single-letter methods such as a(false), b(false), c(false), b(int) and a(int). Nobody can tell from the call site what each one does. Replace these with descriptively named calls: disabling animation, shifting mode and item shifting mode, selecting the current tab, and getting a tab's item view for the cart badge. Behaviour must stay exactly the same.

Right now initViews calls homeBottomView.a(false), c(false) and b(false), then selects a tab with b(MyApp.badgeCount). onNewIntent does the same selection. The cart badge handler anchors its badge to homeBottomView.a(3). The letters carry no meaning, and because b is overloaded for a boolean and an int, one name stands for two unrelated operations. The calls themselves are fine. What makes the code hard to maintain is the API the view exposes.

I'll switch to descriptive names: enableAnimation, enableShiftingMode, enableItemShiftingMode, setCurrentItem and getBottomNavigationItemView. Renaming at the call sites alone won't be enough. The bottom view class, and probably the dependency or module it comes from, has to offer these methods with the same semantics. I still need to check that each letter maps to the right new name, especially which boolean b and c controlled. Getting that wrong would quietly turn shifting on again. Index 3 for the cart tab and the values 12 and 2 passed to MyApp.createBadge stay as they are. Nothing else in this file changes. Other callers of the old letter methods elsewhere in the project probably need the same update. A check should confirm that the initial tab matches MyApp.badgeCount after both initViews and onNewIntent, that shifting and animation stay off, and that the badge still attaches to the fourth item.